The collage screens each keep the dialog shown while an image is being saved in a numbered field, such as progressDialog3 here and progressDialog2 in the grid collage screen. The names say nothing about what the dialog is for. I want a name that states its purpose and is the same in both screens, so the save flow is easier to read.

In FreeCollageActivity, onSaveStarted creates a ProgressDialog in the public field progressDialog3. It makes the dialog non-cancelable, sets the saving message and shows it. onSaveFinished dismisses it and nulls it before the path is sent on to ShareActivity under KEY_PREVIEW. CollageActivity does the same thing with progressDialog2. The numeric suffixes are probably left over from several generic progress dialogs and carry no meaning. I'll rename both fields to savingDialog and leave the behaviour exactly as it is.

I'm not introducing a shared helper or moving the field into BaseProgressFragment. That would widen the scope beyond a rename. The field is public, so I still need to look for any other code that touches progressDialog3 or progressDialog2 and update it. There is no new behaviour to test. A build check is enough, plus a quick save run to confirm the dialog appears and is dismissed.